In PngImage, two local variables have meaningless names: the value read from the gAMA chunk and the byte array built from the image dictionary text. This makes the chunk parsing and PDF stream assembly harder to follow. Give them descriptive names so the intent is clear to readers, with no change in behaviour.

In the gAMA branch of the chunk parser, the int read from the stream goes into `i1`. That value is the gamma as stored in the file, scaled by 100000, and the code inverts it into `gamma` only when it is non-zero. Further down, the dictionary text in `buffer` is turned into bytes named `tmp`. That array sizes `pdfStreamCache`, is copied to its front, advances `streamOffset`, and sets where `colorSpaceBytes` is copied after it. Neither name says what the value is, so a reader has to work it out from context. I'll call them `storedGamma` and `dictionaryBytes`.

This is a pure rename inside each method. Every use of each variable changes together, and the zero check and all the arraycopy offsets stay as they are. Both are method-local, so nothing outside the method is affected. I'm keeping the platform-default `getBytes()` call unchanged, since changing the encoding would be a behaviour change. No new test is needed beyond confirming that the existing output of the PDF stream and the gamma handling are unchanged.